The channel playback screen still calls the old names for event-bus host registration and for reading the current server time. The shared event-bus, session-state and app-cache APIs now use different names, and the other activities, the application and the dialogs are being updated to match. This screen needs the same update so it builds again and keeps its current behaviour.

ChannelBaseActivity registers itself with EventBus.getInstance().register(this, true) in onStart. It reads "now" from SessionState.getInstance().getCurrentTime() in three places. The first formats the yyyy-MM-dd date passed to loadProgramList when a channel's programs are not loaded yet. The second decides whether to jump to the next program once its dateTime plus 5000 ms has passed. The third feeds timeShiftFragment.updateNowTime in the WHAT_REFRESH_PLAY_POSITION handler. The launcher already stores the server clock through SessionState.setServerTimeMillis, so the matching getter is getServerTimeMillis. Host-style registration with the true flag is now registerHost(this, true), and VideoPlayBaseActivity, ForceInsertBaseActivity, LauncherActivity and CommunityApplication switch to it as well. Plain subscribers such as MainTabActivity and PromptDialog keep register and unregister, just moved from getDefault to getInstance.

I only rename calls here and keep the arguments and logic as they are. I don't want to touch the date format, the 5000 ms margin or the refresh path. I also need to check that this activity's matching unregister, probably in onStop, still fits the host registration. A test should confirm three things. Bus events reach the activity after onStart. The program list is requested for the server-time date. Auto-advance fires only when the next program's dateTime plus 5000 is earlier than server time.